When a player right-clicks the springlock endo, it is meant to turn and face the nearest player within the 16-block search box, but it ends up facing the wrong way. The computed yaw is skewed, so the entity looks off to one side rather than straight at the player. It should face them directly.

At present `localyaw` is built as the entity's current `getYRot()` minus `Math.atan2(dx, dz) * 57.5 - 180`. That has two mistakes. First, 57.5 is not the radians-to-degrees factor (which is about 57.2958), so the error grows with the angle. Second, adding the current rotation makes the result relative to where the endo already faces. A rotation that is then applied as an absolute yaw will drift, and it will differ from click to click.

I'll compute an absolute yaw instead: `-Math.atan2(entity.getX() - target.getX(), entity.getZ() - target.getZ()) * (180 / Math.PI) - 180`, with no `getYRot()` term. The target is the player found in the loop. Using `180 / Math.PI` rather than another hand-typed constant avoids repeating the rounding mistake. The value can come out below -180. That should be harmless for a yaw, but it's worth checking how the following block applies `localyaw`. A test should put a player due north, south, east and west of the endo and check that it ends up facing each one. It should also check that right-clicking twice gives the same yaw.